The photo-memo use cases are inconsistent and out of step with the shared use-case layer. UpdateMemoUseCase and its siblings still import Request and Result from an older contract package. They report success with an unrelated AppDispatchers object, and they reach the database through a stale DAO field name. They should build against the current usecase contracts and signal completion uniformly.

UpdateMemoUseCase currently takes its Request and Result types from the contract package. It casts dao.queries to PhotoMemoDatabase, runs the UPDATE with the tagId, title, memo and id bindings, and notifies observers through RefreshCallback. It then returns an AppDispatchers instance as its result. AppDispatchers is imported from an ads binder package, which is an odd thing to hand back as a "done" signal. DeleteTorvaLioUseCase already imports status.Completed, so that is the success type these handlers should share. The DAO now exposes its queries as torvaLioQueries, so the old field access has to follow that name.

I am switching the imports to usecase.Request and usecase.Result, reading dao.torvaLioQueries, and returning new Completed(). The SQL text, the argument order and the notify-after-update ordering stay the same. The same edits go into the other photo use cases: SavePhotoImage, DeleteTorvaLio, UpdateTag, LatestThumbnail and ExportPhotos. The tag handlers move from Handler2 to UseCase. Anything that matched on AppDispatchers as a success result probably needs a look. A test should pin down that handle returns a Completed, updates the expected row, and triggers the query refresh.